When the fault-report screen sends the user to the camera and Android kills the process, the photo taken is lost on return. The screen forgets which file it expected and which fault category it was for. The photo should still attach to the right category after recreation.

Right now mTakePhotoPath and mTakePhotoCategoryId are plain private fields on ReportFailureActivity. The Icepick helper only saves and restores adapterUiModels, expandedPosition and mBikeCode. When the camera activity runs and our process is reclaimed, onActivityResult lands in a fresh instance where both fields are null, so the picture can't be matched to its category. The fix is to mark both fields @State, with package visibility as Icepick needs. Then the generated ReportFailureActivity$$Icepick class writes and reads them as strings next to mBikeCode, after the superclass state on save and before super.restore on restore. I'll also update the comment that counts three keys. I prefer this over writing the values into the Bundle by hand in onSaveInstanceState, because the activity already relies on Icepick.

Restoring adapterUiModels and expandedPosition in onCreate now matters more, because the grid has no cells yet. So refreshFloatingLayer has to handle a null child and post itself again until layout is done. If the camera leaves no readable file, the photo-loading observable errors and currently has no error handler. I'll add one that shows the retry toast. A test should recreate the activity with saved state and check that both strings come back.